In the full-screen image viewer, deleting the last remaining image switches to the home screen, but a stale snackbar from an earlier action can still be shown afterwards. The page counter is also exposed as shared static state on the fragment class. Deleting the last image should return cleanly to home with no leftover snackbar, and the counter should belong to each fragment instance.

The delete handler checks whether imagePaths is empty and, if so, replaces this fragment with a new HomeFragment. Further down it shows the snackbar only if the snackbar field is not null. That field keeps whatever it held from the previous click, though. When the last image is deleted, the home branch never creates a new snackbar, so the old one is still set and gets shown over the home screen. I'll set snackbar to null inside that empty-list branch, before the fragment transaction, so the existing null check skips it. Adding another flag or returning early is tempting, but the null check is already there and clearing the field fits it. I'll also rewrite the comment so it describes this case.

pageCounter is currently a public static TextView. That leaks a view across instances and ties it to one fragment's layout. I'll make it a plain instance field. Other classes may still reference FullScreenImageFragment.pageCounter, so that needs checking. A test should delete the final image and assert that no snackbar appears once home is shown.